The dependent tests in DependentFragTest still click a male gender radio button (R.id.radioM) before saving a profile. The add/edit dependent screen no longer offers gender selection, so these tests are stale. They should exercise only the fields the form actually has.

Two tests in DependentFragTest fill in a dependent. One edits an existing dependent and sets the first name to "Ravindra". The other adds a new dependent, sets the first name to "Ravi" and checks that the dob_dependent_mandatory toast appears. Both call performClick on R.id.radioM before tapping tvSaveProfile. That step assumes a gender radio group exists on the dependent form. Since this is the only file being updated, the gender control has probably already been dropped from the screen. If so, findViewById would return null and the click would throw, or the id might no longer resolve. Either way the step reflects behaviour the screen no longer has.

The fix is to drop the radioM click and leave the rest of each flow unchanged. The tests still set the name, save and assert. The toast check should keep passing, because it depends on the missing date of birth, not on gender. I will still grep for other radioM or radioF references elsewhere in the tests to make sure none remain.